Several network calls in Utils build a brand-new request queue on every call instead of using the application's shared one. Repeated calls spin up extra queues and threads for no reason. When the user-info reply cannot be parsed, or lacks a key, the user sees nothing at all: the app either crashes on a null object or fails silently. The second ranking list also shows each player's game number against the wrong row after the list is reversed. Requests should use the shared queue, bad replies should tell the user to retry, and every ranking row should be consistent.

Right now three request helpers in Utils each end by calling Volley.newRequestQueue(context) and adding their StringRequest to that fresh queue. One of them even carries a comment noting that it ignores AppController's shared queue. Every call therefore creates and starts a new queue that nothing ever stops. AppController already exposes addToRequestQueue, and the activities and fragments are moving to AppController.getInstance().getRequestQueue() in the same effort. So I'll route these three through addToRequestQueue as well and drop the Volley import. The alternative is to keep a static queue inside Utils, but that would duplicate what AppController already owns.

getUsersInfo passes the response through Utils.toJson and immediately calls getString on the result. If toJson returns null, probably on unparsable input, that is a NullPointerException outside the JSONException catch. If a key is missing, the catch only prints the stack trace, and the user gets no feedback. I'll return early on null and show the same "Aucune Réponse Veuillez réessayer" toast in both the null case and the catch. The comment about every getString running before saveCredential still holds: on a missing key, nothing is saved, and now the user is at least told to retry. The context parameter is already available for the Toast.

In the second ranking list, the id, name and point lists are reversed with Collections.reverse, but playserGameNoTwo is not. Positions deliberately stay 1..n. For a reply A, B, C the rows read C, B, A, yet the game numbers are those of A, B, C. That is a real misalignment, not intended behaviour. Reversing playserGameNoTwo alongside the other lists fixes it, and I'll update the comment so it names all four lists.

For tests, I want three checks. First, a reply of A, B, C should produce rows C, B, A, with positions 1, 2, 3 and each row carrying its own game number. Second, getUsersInfo with an unparsable response, and with a JSON missing "phone", should show the toast without throwing. Third, the three request helpers should enqueue on the AppController queue. Callers that cancel by tag, such as the onStop in ListGnChClassiques, now cancel on the shared queue, so tags need to remain distinct. That still needs a quick look.